The new club-tables (home games) lobby and the Spins lobby produce rows, but the lobby converter offers no way to turn a club table row into a table the player can join. It also cannot build a Spins lobby row from a running Spins game card that the server sends. The join flow and the Spins list therefore have nothing to work with. The converter should build a joinable cash table from a club table row. That table keeps the stake's settings but carries the table's own id, name and club. The converter should also turn a Spins game card into a lobby row.

The converter utilities today map lobby-server list messages onto ring and MTCT lobby rows. They also provide the With* helpers, such as toMtctEntryWithEventsQualifiers, that copy an entry and replace one part of it. Neither the home games lobby nor the Spins lobby has a conversion here. The new home games lobby produces PGHomeGameLobbyTableEntry rows: a ring row for the stake, extended with tableId, tableName, clubId and so on. The join code needs a CashTableInfo, and the stake's template is the wrong table, since it has the stake's identity and no club.

For club tables I build a fresh CashTableInfo and copy the fields that describe how the stake plays. Those are spec, the min and max buy-in amounts, tableProfileType, athApplicable, groupingDisabled and isRealNameDisplay. On top of them I set tableId, name and clubId from the row. I create a new object instead of mutating the template, because the template probably belongs to the stake and is shared by every club table at that stake. Writing one table's id into it would corrupt the others. I copy field by field rather than adding a copy constructor on CashTableInfo, because that class lives elsewhere and a full copy would also carry the stake's id and name, which I overwrite anyway. The row's stake can be null, even though the lobby is meant to emit only tables whose stake is known. In that case I still return a table with id, name and club so the caller gets something identifiable. Whether the join path copes with a null spec still needs a look.

For Spins, the lobby receives SNGJPInstanceCard objects for running games, and PGSngJpLobbyEntry needs filling in. The mapping copies the Spins id, the tournament id, the buy-in and the fee. It converts the status through PGPokerData.fromServer into MtctStatus, matching how other enums come off the wire. The name is a StringEx, so I resolve it through StringExUtils.makeString with the supplied resolver. It stays null when either the name or the resolver is missing, so the converter never throws on partial data. The card type arrives as an int. I index CardType.values() only when the int is within bounds and otherwise leave cardType unset, so an unknown server value does not crash the lobby. The money type is not on the card, so the caller passes it in. A null card yields null, and callers will need to skip those rows.

The Spins signature also takes a BaseMessagesHandler, mirroring the other converters' shape, although this mapping does not currently use it. I keep it for consistency with the existing converter signatures.

Beyond this file, the SNGJP model and the home games model need to call these converters. The new imports cover PGHomeGameLobbyTableEntry, PGSngJpLobbyEntry, CardType, CashTableInfo and SNGJPInstanceCard.

Tests should pin down the following. The club-table conversion takes buy-ins and spec from the stake but tableId, name and clubId from the row. It leaves the stake's template object unchanged, and it tolerates a null template. The Spins conversion returns null for a null card. It leaves cardType null for negative values and for values at or past CardType.values().length. It leaves the name null without a resolver, and it maps the ids, amounts and money type through unchanged.